The media foreground service calls stopForeground with bare integers, 1 and 2, and the comments have to explain what each number means. Anyone reading or changing this code has to know the framework values to follow the intent. Both calls should use the framework's named stop-foreground flags, so the meaning is plain and the behaviour stays exactly the same.

In MediaForegroundService, two places stop the foreground state on a media notification entry's service. One passes 1 to stopForeground, which takes the notification down along with the foreground state. The other passes 2, which leaves the notification showing. Both calls sit in try blocks that log a NullPointerException under "cr_ForegroundService" and carry on. The numbers only make sense because of the comments beside them, and a wrong digit would not be obvious.

I'll switch to Service.STOP_FOREGROUND_REMOVE and Service.STOP_FOREGROUND_DETACH. These are the framework constants with the same values, so nothing changes at runtime, and the comments can drop the numbers in brackets. I'm keeping the int overload rather than moving to the boolean stopForeground(true), because the detach case has no boolean form. The constants may need a minimum API level, so the project's minSdk and any lint checks are still worth a look. There is no new behaviour for a test to check. At most, existing tests should still see the notification removed in the first path and left showing in the second.